The KYC form misbehaves in several small ways. It can crash when a permission request comes back with no results. The "Permission Denied" message is not reliably attached to anything on screen. Dates of birth show the day unpadded, so the 5th appears as "5/03/1990" while the month is padded. Cancelling the camera still pushes the user into the crop step. Every compressed ID photo is also left behind in the phone's public Pictures folder. I want these flows to be robust and consistent, and the user's document images should not pile up in shared storage.

Right now `onRequestPermissionsResult` checks only the request code and then reads `grantResults[0]`. Android can deliver an empty results array when a permission request is interrupted, for example if the dialog is dismissed by a configuration change. In that case the read throws and the activity dies. The fix is to require `grantResults.length > 0` next to the request-code check, so the index is only touched when there is something to read.

The denied branch builds its Snackbar from `view`. I can't count on that reference pointing at a usable view when the callback fires. It is probably whatever view was last clicked, or it may never have been set on this path. Anchoring to `findViewById(android.R.id.content)` always gives the activity's root, and a Snackbar can find a parent there. A similar anchoring cleanup is going into the pay screen's permission handler, which now uses its QR scan image as the anchor.

The date picker formats the month and year through `checkDigit`, but it concatenates the raw day `i2`. That is why days below ten come out as a single digit while months are zero-padded. I'll pass the day through `checkDigit` too, for both the applicant's and the nominee's date of birth, so the string has a fixed width. The other option would be a `SimpleDateFormat` over a `Calendar`. That is heavier than needed when the padding helper already exists and is already used for the other fields.

For photos, both compression branches currently send the compressor's output to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That writes every compressed ID image into the shared gallery and leaves it there. It also ties the flow to external storage being available. The output is only an intermediate step: right after compression the code decodes the file into the matching ImageView and the matching bitmap field. So I'll write into `getCacheDir()`, which is app-private. I'll delete the compressed file once both decodes in the matching branch are done. The delete goes after the if/else chain and inside the try, so it only runs when compression succeeded and `compressedImageFile` is non-null. If an IOException is thrown, no file exists to clean up, or at worst a partial one sits in cache, where the system can reclaim it. With this change the `Environment` import becomes unused and goes away.

The `case 100` path is reached by falling through after a picked or captured photo. It immediately resolves `_imageCaptureUri` and launches the crop intent. If the user cancels the camera, that URI points at nothing useful, and we still start cropping, or fail in `getRealPathFromURI`. Breaking out when `resultCode != RESULT_OK` stops that. The check goes at the top of the case, so it covers both the direct entry and the fall-through. I still need to confirm that the fall-through sources never rely on a non-OK result code reaching the crop step.

Tests should check that a date picked on a day below ten is rendered with a leading zero in both fields. They should check that an empty `grantResults` array for `MY_PEQUEST_CODE` does not crash. Cancelling the camera should not launch the crop intent. After selecting each document type, the ImageView and bitmap should be populated, nothing should be written to the public Pictures directory, and the compressed file should no longer exist in the cache directory.